Master class listings in the catalog load without telling the backend which screen they are for. As a result, the server cannot return the thumbnail variant meant for the catalog. The catalog's master class list should ask for catalog-specific thumbnails, the same way other catalog requests probably already do.

GetMasterClassesInteractor builds its request from the token from userPrefsV2.getToken(), the user's language, the page number and a fixed page size of 10, and nothing more. That means the backend has no hint about where the images will be shown. It probably falls back to a default thumbnail that does not fit the catalog layout. The fix is to pass a flow identifier through the thumbnail flow enum, here CATALOG's flowId, rather than hardcoding an id string in this interactor. That keeps the mapping in one place if ids change or other screens need their own.

The service method this interactor calls needs a new parameter for the flow id, placed after the page size. That signature probably lives in the API interface and still needs a look, and any other callers of it must be updated too. A test should check that the interactor sends CATALOG's flowId alongside page size 10, and that handling of successful responses is unchanged.